The add-task dropdown adapters still use copied "category" naming that does not fit what they show. The assignee adapter's row text view is called textCtegoryName, which is also misspelled, and its click callback is onCategorySelected even though it reports an assignee. Readers and the screens that implement the callback are misled by this. The assignee adapter, and its sibling dropdown adapters, should use names that match the item each one lists.

Right now AddTaskAssigneeAdapter binds each AssigneeDropdown from filteredResults into a ViewHolder field named textCtegoryName. Its click listener then calls anInterface.onCategorySelected with that item. The OnItemAssigneeInterface declares the method with a parameter called categoryDropdown. Nothing about assignees connects to "category", so the name was probably copied from a category adapter. The typo adds to the confusion. The behaviour is fine, and only the names mislead.

I am renaming the field to textAssigneeName and the callback to onAssigneeSelected(AssigneeDropdown assigneeDropdown). The view IDs, tv_contact_name and mainLayout, stay as they are, and so do the binding and filtering logic. Changing the interface method is a breaking rename, so every class that implements OnItemAssigneeInterface has to be updated in the same change or the build fails. I still need to find those implementers across the project. The priority, billing type, service type, client and status adapters have the same copied naming, so I am fixing them together for consistency. A compile check is the main safeguard. A test could also confirm that a row click still calls onAssigneeSelected with the bound item.